Activity request codes are hardcoded integers scattered across fragments: 656 for tour reviews, 170 for passports, 160 for profile editing, 565 for order history and 301 for payment links. Each caller and each result handler has to repeat the same number by hand. One mismatched literal silently breaks result handling. Each code should be defined once, next to the activity it belongs to.

In CreateTourReviewFragment the submit path and the toolbar cancel path both call passDataForResult with the literal 656. They differ in result code, RESULT_OK versus RESULT_CANCELED, and in the intent they pass. ArchiveTourPackageFragment opens the screen with startActivityForResult using the same 656. Nothing ties these together except that the numbers happen to match. The same pattern repeats for 170 (PassportFragment, PassportListFragment, ActiveTourPackageFragment), 160 and 565 (ProfileFragment, EditProfileFragment, OrderHistoryFragment), and 301 (ActiveTourPackageFragment's payment link and its onActivityResult check).

I want to hang a REQUEST_CODE constant on each target activity, probably in a companion object, and reference it from every caller and handler. I'm not putting them in one shared constants file, because a code belongs to its activity. I'll keep every value unchanged so existing result handling behaves the same. Comments that quote the old numbers need updating too. A test should confirm that each constant equals its old literal. It should also check that ProfileFragment's 565 check still runs outside the RESULT_OK branch.